Paginated list screens (FAQ topics, marketing topics, favorites, downloads, article tags and others) each hard-code a page size of 10 in their presenters. Changing page size means hunting through every presenter. We want one shared, app-wide page size that every list request uses consistently.

The FAQ topic presenter calls mModel.getFAQList with the topic and category ids, page 1 on pull-to-refresh or mCurrentPage otherwise, and a literal 10 as the page size. The same bare 10 sits in many other presenters: topicList, favoriteCase, downloadCase, favoriteCreative, downloadArticle, downloadProduct, favoriteReference and getArticleList. The value is duplicated, not derived from anything. If one copy drifts, that screen's "has more" logic will disagree with what the backend returns. I'll add a PAGE_SIZE constant to ALKConstants in com.weibo.wbalk.app, import it in each presenter and pass it where the 10 was. Each call site keeps its own argument order: some take size before page, others page before size.

I'm using a shared constant rather than per-model defaults or a presenter base-class field, because the presenters only share BasePresenter from the framework and the models take size as an explicit parameter. The constant should stay 10 so behavior doesn't change. Any presenter that compares a result count against 10 to detect the last page still needs a look, and should use PAGE_SIZE as well. The comment in TopicListPresenter says 10 items per page, so it could mention the constant instead. A test should check that each request passes PAGE_SIZE in the right argument position, and that page 1 is still used on refresh.